The music manager stores the fetched lyric in a field called "keyword", and a one-time setup flag in a field called "selection mode". Both names are misleading: readers and comments have to explain what the fields really hold. Rename them so their purpose reads directly.

In MusicPlayMenu the lyric cache goes through MusicManager.setKeyword. It is cleared to null when the menu opens, so a previous song's lyric is not reused. When a KwLyricRequest returns, the result is stored there even if it is null. PlayMenuItemClickListener reads getKeyword for the look and copy actions, and the existing comment in MusicPlayMenu has to say the lyric lives "in the keyword slot". The selectionMode boolean has the same problem. MusicPlayUI uses it as a run-once setup guard, and MusicList turns it on while the list is open and off on back-press when nothing is playing. I rename keyword to lyric and selectionMode to initialized, with their getters and setters.

This is a pure rename with no behaviour change. I could add wrappers or aliases instead, but the old names are the confusing part, so every caller moves to setLyric, getLyric, isInitialized and setInitialized. The comments change with them. PlayMenuTest's setup resets the lyric through the new setter. Tests should still pin down that opening the menu clears the cached lyric. They should also check that look and copy use the cache when it is present and fetch when it is not.